The SDK screens do not use one shared convention today. The place info screen and its neighbours reach the dependency graph through differently named accessors. They register for theme updates under different method names, and they override the colour callback under different names too. The place model also sits in a package apart from the other event models. This makes each screen harder to read and keeps the screens from moving onto one component entry point. The place info screen should use the same component access, listener registration, theme callback and model location as the other SDK screens, with no change in behaviour.

Right now the place info fragment gets its presenter from AppComponent2.get().placeInfoPresenter() and injects itself in onCreate with AppComponent2.get().inject(this). It registers with the tracker through tracker.register(this), both in onCreateOptionsMenu and when the toolbar is set up. It receives theme changes through an applyColorScheme override that colours the toolbar and the title. The neighbouring screens do the same jobs under other names. PlacesFragment calls AppComponent2.getInstance(), FeaturedCurrentFragment calls AppComponent2.component(), and the listener registration shows up as register, inject and addCardScheduleListener. The colour callback is applyColorScheme in one class and applyColors in another.

The SDK is being moved onto one holder for the component, with named accessor and injection methods, one addListener for the card schedule listener, and one applyTheme callback. Place2 is also moving into the event model package next to Event2. This fragment implements AppComponent.CardScheduleListener, so once that interface and the component change, it has to follow or it stops compiling. I use the per-target injectPlaceInfoFragment and the getPlaceInfoPresenter accessor rather than keeping a generic inject(this). The other screens are being given their own named injection methods, so this one does the same. That also avoids depending on overload resolution across many targets.

Behaviour should stay the same. The fragment still registers with the tracker in both places it did before; I am only renaming the call. Whether addListener tolerates the same listener arriving twice still needs a look in the tracker itself, because this rename does not settle it. The note in onCreate about the place sitting under the "place" argument key and reaching the presenter before onStart2 still holds, since argument handling does not change. The share item tinting inside the theme callback keeps its body, and only the method signature gets the new name.

Everything else that imports Place2 from its old package, implements the listener, or calls the old component accessors has to move in the same change. That includes PlacesFragment, FeaturedCurrentFragment and HeaderDescriptionViewHolder, plus the component and listener definitions themselves. A test should show three things. Creating the fragment fills its injected fields before they are used. The presenter comes from the component. After the fragment registers, a theme change reaches applyTheme and sets the toolbar background and the title text colour.